In AdCardSlide, the random picks of a category and a tag label use padded expressions full of "+ 0" and "- 0" that only reduce to a plain bounded draw, and a comment has to explain that. The draws should read plainly, with the same behaviour, so the intent is obvious at a glance.

Right now AdCardSlide computes index and index2 as random.nextInt(0 + length - 0) + 0 over ExitConstants.categories and ExitConstants.tagLabels. The arithmetic is a no-op, so each is just nextInt(length), yielding 0 up to length minus one. The comment says that gives 0 to 4 for the five entries, and it has to spell out that "both expressions reduce" to that, which shows the form hides the meaning. I'll write nextInt(length) directly and shorten the comment to state the range and the empty-array case. nextInt throws IllegalArgumentException when the bound is zero, and that stays the same.

The adapters draw size, rating, download and version labels with the same padded form, so I'll clean those up too, to keep the code consistent. This is not a behaviour change, so a test only needs to check that every index stays inside its array's bounds and that an empty array still throws.